A signed disc jar currently counts as verified as soon as its manifest's per-entry SHA-1 digests match the entry bytes. Whether the signature block actually signs the signature file, or whether that signature file matches the manifest, plays no part. The certificates it reports are simply whatever the block contains. I want a signed jar to count as verified only when its signature holds over the signature file and that file agrees with the manifest. When the signature does not hold, the jar should report no certificates, so callers that rely on either value get a meaningful answer.

Today the constructor walks the jar's entries and parses META-INF/MANIFEST.MF into a Manifest. Anything isSignatureFile accepts is treated as a signature file, and the last one whose name does not end in .SF is kept as signatureBlock. After the loop, readCertificates hands that block to an X.509 CertificateFactory and returns whatever certificates it yields. Verification is then trusted || (signed && manifest != null), narrowed by the loop that compares each entry against its manifest digest. The certificates never take part in that decision. Neither the signature in the block nor the .SF file's relation to the manifest is checked.

I want readCertificates to do the signature check and return certificates only when the check passes. It will parse the block as a PKCS#7 structure and verify it over the bytes of the matching .SF file. It will also read SHA1-Digest-Manifest from the .SF main attributes and compare it with the Base64 SHA-1 of the raw manifest bytes. Getting those raw bytes means keeping the manifest's data alongside the parsed Manifest. The matching .SF name comes from the block's own name: I strip the extension and append .SF. Because the .SF entry can come before or after the block in the zip, I collect every signature file by upper-cased name in a map and look up the .SF only once the loop ends. Every failure goes through the existing catch and returns an empty array. That covers a missing .SF (the map lookup gives null and the stream constructor throws), a missing manifest, a PKCS#7 verify that returns null, and a digest mismatch. So verified only needs the extra condition certificates.length > 0.

I considered handing the bytes to JarInputStream and letting the JDK verify them. This class, though, reads the jar whole and unpacks it into its own BDJarCacheEntry tree, and it already does the per-entry digest check itself. Rebuilding a stream only to repeat that work seems wasteful. Using sun.security.pkcs.PKCS7 directly keeps the rest of the flow unchanged. Its cost is a dependency on an internal JDK class, so the build and run configuration probably needs a look to confirm that package is reachable. I check only SHA1-Digest-Manifest, because the disc jars are signed with SHA-1. A .SF that carries other digest names or only per-section digests will therefore not verify.

There are a few edge cases. If certificates is not already initialised to an empty array for unsigned jars, the new length check throws for a signed jar with no block, so that default needs checking. A jar with a .SF but no block still counts as signed, but it is no longer verified. If there are several blocks, the last one seen wins, as it does today. A trusted jar short-circuits before the certificate condition, so it stays verified. The log message should now mention an invalid block as well as an unreadable one.

Javadoc needs updating in three places: the class comment, getVerified, and getCertificates. The test helper that writes an unsigned-block jar for xlet classes will no longer produce a verified jar, so its comment should now say it is signed but not verified. Any callers that expected it to verify probably need checking too.

The test should stop hand-writing manifest digests. Instead it should sign real jars with SHA-1 and an RSA key: a keytool-generated self-signed certificate, applied through JarSigner, producing SIG.SF and SIG.RSA. A clean jar should verify and report exactly one certificate. A jar with an altered entry should still fail, and should still verify when trusted. A jar whose SIG.SF changed after signing should count as signed but not verified, with zero certificates.